Code elsewhere in the project (an app-upgrade flow, probably) uses the notification helper under the older `NotificationUtil` name, fetches it as a singleton, cancels notifications by id, keeps its own upgrade channel and initialises the manager up front. Today `HnNotificationUtil` lacks the name and the members that code uses.

`HnNotificationUtil` is a Kotlin `object`. Its `notificationManager` is a `val` assigned when the object initialises. It holds `sportChannel` and `sportChannelNew`, and cancelling goes through `safeCancelNotification`. The callers I need to support expect a different shape. They want a `NotificationUtil` type, a `getInstance()` call plus an `instance` property, a `cancel(id)` method, an `upgradeChannel` slot and an `initManager()` call. I prefer to add a thin compatibility surface over rewriting every call site. A `typealias` covers the name. `cancel` just delegates to `safeCancelNotification`, so any guarding it does still applies. `initManager` only reads `notificationManager`, which forces the object to initialise.

One catch: a Kotlin property `instance` compiles to a JVM getter `getInstance()`. That clashes with the explicit `getInstance()` function. I rename the property getter with `@get:JvmName("instanceValue")` to avoid it. Java callers still need a look, because they now see `instanceValue()` for the property. The new `upgradeChannel` starts null, so whoever creates the upgrade channel must assign it. A test should check three things: `cancel(id)` goes through the same path as `safeCancelNotification`, `getInstance()` and `instance` both return the same object, and `initManager()` runs without error.